The chill code, and similar climate code elsewhere, wraps every biome lookup in an explicit cast to Biome before reading the base temperature. The holder already returns a Biome, so the cast is pure noise. It clutters the exposure and warming calculations and leaves behind an import used only for the cast. The lookups should read plainly, with no change in behaviour.

In Chill, both the exposure calculation and the warming-back step fetch the biome at the player's block position, call value() on the holder and cast the result to Biome before calling getBaseTemperature(). That value is already typed as a Biome, so the cast has no effect on the result. The temperature then goes to the COLD_BIOME and WARM_BIOME comparisons, which I leave exactly as they are. I drop the cast at both call sites. Once the cast is gone, nothing in the class uses the Biome import, so it goes too. The alternative of binding the biome to a local typed variable would add lines without adding clarity, so I prefer the bare chained call.

The same pattern appears in HeatStress's sun check, and I clean it up the same way. That way the climate code does not mix casted and uncasted forms. This is a behaviour-neutral tidy. A test only needs to confirm that the code still compiles and that chill exposure and recovery come out unchanged. For example, a cold biome should still add 0.40 to exposure and halve warm-back.